A table file opened with the launcher from another app (a VIEW intent) should be imported like a picked file, with its progress and status shown while it runs and the new table appearing in the list. Today the import's progress reporting does not fit that path.

Right now, the `EventHandler` branch that receives an int value and a string text wraps them, with the owner, in a `TableEventTask(owner, value, text, null, 10)`. It then starts that task through `x6.v_2.q` in a fresh scope built on `c7.n_2.a`. `invoke` returns `y5.d0_2.a` at once, without waiting. The screen now starts the import itself when a uri arrives, running `ContinuationBlock` 11 with an `EventHandler` over the loader. So I want the progress callback on the same `ContinuationBlock` machinery, as block label 10. That gives the import and its progress one dispatch path. Whether `TableEventTask` is still used anywhere else needs a look before anything happens to it.

The argument order differs: the label comes first, then value, owner and text, with no null slot. Swapping any of these would quietly mix up the captures. The call stays fire-and-forget in its own scope, so progress reaches the loader later, not inside `invoke`. The unused `defaultDispatcher` local stays as it is. A test should start the activity with a VIEW intent for a .vpx file and idle the main looper until the grid lists the table. Checking that the loader ends at 100 with status "Imported" would also be worth having.